When the visual-client volume slider scales another mod's sound, the sound that actually plays keeps its name, pitch and scaled volume, but apparently nothing else. A gunshot placed in the world under the Players category should still come from that spot, at that distance falloff, in that category, looping or delayed as the other mod asked. Today those properties are probably lost, so scaled sounds can play from the wrong place or under the wrong mixer slider. The wanted result is that volume is the only thing the slider changes, and everything else about the sound is exactly what the other mod sent.

ScaledSound wraps another SoundInstance and multiplies getVolume by the slider factor. It also forwards getPitch, and probably getLocation, but I see no forwarding for source, position, attenuation, relative flag, looping, delay, resolve/getSound, or the canStartSilent and canPlaySound checks. Whatever the wrapper answers for those calls, it is not the inner sound's own answer, so a scaled sound loses where it was placed and which SoundSource it belongs to. I want to confirm that against the SoundInstance interface, but the fix is the same either way: ScaledSound has to be a full pass-through in which only getVolume differs.

I'll add explicit overrides that delegate every remaining method to inner, including resolve(SoundManager) and getSound, because the sound engine picks the concrete Sound through the instance it is handed. I could subclass SimpleSoundInstance or AbstractSoundInstance and copy fields across, but that copies once at construction and misses later changes the inner sound might make, and it does not suit every kind of instance we wrap. Straight delegation keeps the wrapper simple. Tickable sounds already bypass wrapping, because the test expects play(loop) to return the same instance. I'll leave that alone so looping sounds still drive their own updates.

In the tests, the sound(ns, path) helper should build a SimpleSoundInstance with an explicit SoundSource.PLAYERS and coordinates 10, 64, -20. The scaled-volume test should then check that the heard sound keeps that source and that getX, getY and getZ come back unchanged, beside the existing 0.2 volume check. The tickable test's anonymous TickableSoundInstance implements only a few methods. It could become a small local class extending SimpleSoundInstance, so it stays a complete instance however many methods the interface needs. The assertSame check stays as it is.